Several test helper classes each repeat the same setup: a returning user with a stored token starts the main screen and taps a bottom tab. Some of them also keep their own copy of the code that opens the last started screen, and of the code that draws a frame so a pager finishes sliding to a page. These copies have already drifted apart, for example in whether a missing started screen is reported clearly. The Mine tab test helper should rely on one shared version of each instead of its own, so all test suites behave the same way.

Today MineTab.open() marks the user as agreed, not on first launch, holding token "token-1" and done with the guide. It then builds MainActivity with Robolectric, settles, and taps child 3 of the navigation_bar RecyclerView. Mine.open() does the same, and TaskIncomeTest does it for child 2. MineTab also has its own next(Class), which reads the intent from its started() helper, asserts the class name and builds the activity. It has a frame(Activity) that draws the decor view onto a bitmap Canvas. Mine and TaskIncomeTest keep their own variants of these. Mine's next takes getNextStartedActivity directly, with no null check, so a screen that never opened shows up as a NullPointerException rather than a clear failure.

The shared test rule, FreshApp, is the right home for this code, since every suite already uses its settle and tap. I'm adding openTab(position), next(type) and frame(view) to FreshApp. MineTab.open() becomes FreshApp.openTab(3), followed by the clearNextStartedActivities call it already makes. MineTab's next and frame go away. Removing them and the old setup in open() lets go of the imports for assertEquals, Canvas, AppSPUtils, MainActivity and Robolectric. Intent and Bitmap stay, because started() and the PNG bytes helper still use them. The shared frame takes a View and draws its root view, not an Activity. Callers that passed an activity, probably in tests not in this file, will need a view from it, and each of those call sites needs checking. Mine and TaskIncomeTest switch over the same way. TaskIncomeTest's three-frame loop becomes three calls to FreshApp.frame(pager).

The shared next asserts the intent is not null and names the expected type in the message. Tests should pin down that opening tab 3 still lands on MainTabMineFragment, and that a tap which starts nothing fails with that message.